The sign-up screen (RegisterActivity) and the volunteer's first-login screen (DefaultCredentialsVolunteerActivity) each carry their own copy of the name, surname, e-mail and password-strength rules. Today the copies match, but nothing keeps them together, so a fix to one screen's rules can silently leave the other behind. Checking the rules in tests also means building both activities under Robolectric, including faking location permission and a last-known GPS fix just to launch the volunteer screen. There should be one set of account-form rules that both screens use and that tests can call without starting an activity.

RegisterActivity has four instance methods, nameIsValid, surnameIsValid, emailIsValid and passwordIsStrong. Its submit handler calls them on the name, surname, e-mail and password fields, and each failure sets an error on its field. DefaultCredentialsVolunteerActivity has the same four methods with the same regexes. Both e-mail regexes end in a two-to-six letter top-level domain, and both password checks use the same lookahead pattern with find(). Neither method reads any activity state, yet each is tied to an instance. That is why ValidatorsTest has to build both activities, and for the volunteer one it grants ACCESS_FINE_LOCATION and seeds a GPS location first.

I'll keep one copy, in DefaultCredentialsVolunteerActivity, and make its four methods static. RegisterActivity then drops its copies and calls DefaultCredentialsVolunteerActivity.nameIsValid and the others directly. I could put them in a new validator class, which might read better. But the existing comment already says the sign-up form is taken from DefaultCredentialsVolunteerActivity, so pointing at that class keeps the relationship honest and keeps this change small. Its methods stay public, so any other callers keep working, and calling a static method through an instance still compiles. I'll update RegisterActivity's class comment to say it reuses the validators as well as the form.

Behaviour has to stay exactly the same. The call sites keep their `|| x.isEmpty()` guards, because the name and surname patterns use `*` and match an empty string. The password check stays find() on a pattern with no end anchor, and the e-mail regex stays as it is. Because the two copies were identical, sign-up validation should not change. Once RegisterActivity no longer uses Pattern and Matcher, its java.util.regex imports have to go. The volunteer activity keeps them, since passwordIsStrong still builds a Pattern there.

ValidatorsTest becomes much simpler. nameEmailAndPasswordRules passes the four static method references straight to checkRules, with no activity setup, so the Application, Context, Location, LocationManager, Manifest, Robolectric, RuntimeEnvironment and shadowOf imports are no longer needed. The class comment should say the rules are shared, not checked on each screen. It probably still runs under RobolectricTestRunner, which is harmless.

The test should keep pinning the rules themselves: letters-only names including Greek, rejection of digits in names, the e-mail shape, and a password needing lowercase, uppercase, a digit and at least eight characters. Since RegisterActivity no longer has its own copy, one set of checks covers both screens. It may still be worth a look at whether any other screen or test calls these methods on an instance.